TextColorTransition cannot take part in androidx transitions as it stands. Its base class, its value-holder type and the methods it overrides use short, unclear names that do not match the `androidx.transition.Transition` API, so the class is not a working transition. It should extend that framework and hook into its capture and animator callbacks, so a TextView's text colour animates smoothly between scenes.

Right now the class extends `og`, takes `ug` values, and overrides `a(ug)`, `c(ug)` and a three-argument `a(sceneRoot, startValues, endValues)`. It also reads the view and value map through the fields `b` and `a`. None of these names line up with androidx's Transition and TransitionValues, so the overrides do not bind to the real start-capture, end-capture and animator callbacks. The fix is to point `og` and `ug` at `androidx.transition.Transition` and `androidx.transition.TransitionValues` through import aliases. Then I rename the overrides to `captureEndValues`, `captureStartValues` and `createAnimator`, and use `view` and `values` on the values object. I prefer aliasing to renaming every `og`/`ug` reference because it keeps the class header and signatures as they are. It also matches how I'm handling TextSizeTransition, which has the same problem.

Both capture overrides delegate to `captureValues`, so which one maps to start or end makes no behavioural difference. The logic stays the same: the null checks, the TextView guard on the end view, the `as Int` casts, and the early return when the colours are equal. A test should check three things. A colour change on a TextView yields a non-null Animator. Equal colours yield null. A null start or end value yields null. Any other subclasses of these types probably need the same treatment.